In the prize calculator, switching to 快乐8 (lotto type 3) resets the front count and the starting front selection to the type's random count. The label still shows the play chosen before the switch. The calculator should keep that chosen play (selecte_quantity) so the numbers match the label.

Today initData sets frontCount and userSelFront from _frontRandomCount for every lottery type. For 快乐8 the user picks a play, and that choice lives in selecte_quantity. The label keeps showing the picked play after a type switch, but the counts get overwritten with the config's random count. Label and calculation then disagree. The fix is to use selecte_quantity for frontCount when numberEquals(lottoType, 3), and otherwise keep _frontRandomCount. userSelFront should then come from frontCount rather than _frontRandomCount directly, so it follows whichever value was chosen. The comment above it says the starting selection equals the random counts, and I need to check that this still reads correctly for the type 3 case.

I'm not changing frontFullCount or the back counts, and type 5 still starts with one back number. The reset path elsewhere already restores userSelFront from frontCount, so it picks up the same value. It also needs its userSelBack to honour the type 5 single back number. I should probably check that selecte_quantity always holds a valid play before initData runs for type 3. A test should switch to 快乐8 with a play chosen and assert that the front count and selection equal that play.